The MMKV int helpers take their arguments in an odd order. Reads are written as getInt(default, key) and writes as putInt(value, key), which is backwards from the usual key-first form used by getString, getBoolean and the other calls. This makes the download sort-type migration and the auto-delete setting read at startup easy to get wrong. The int calls should take the key first, like the rest of the store's API.

Right now the startup task migrates the old boolean "downloaded_sort_new_to_old" by calling putInt(0, "downloaded_sort_type") or putInt(1, ...). It then reads "auto_delete_played_downloads" with getInt(2, key), and the try/catch falls back to 2. The getBoolean and getString calls on the same MMKV object already take the key first, so the int calls are the odd ones out. I am switching to key-first putInt/getInt so they match. The stored values stay the same: 0 for new-to-old, 1 otherwise, and 2 as the default auto-delete mode. Nothing persisted changes.

The reordering has to happen everywhere at once. Every caller of the int helpers changes with it, including DeletePlayedWorkCoroutine, ItemClickHandler, DownloadFileManager, DownloadedEpisodesLoader, the zen timeout readers and the rate-us counter. Otherwise a leftover call fails to build, since an int cannot be passed where the String key goes. Tests should pin down that the migration writes 0 or 1 under "downloaded_sort_type" and removes the old key. They should also check that an unset "auto_delete_played_downloads" reads as 2.